The Qiniu upload helper is hard-wired to a fixed public CDN bucket domain and to Qiniu's HTTPS auto-zone upload hosts. When the app is pointed at a different API base URL, such as a local test backend, uploads and the file URLs built from them still go to the hard-coded hosts. Uploads and file links should follow the configured API base URL, so the whole flow works against any backend.

Today MyQiNiuUtil has two fixed targets. BUCKET_DOMAIN is a literal CDN URL, and the UploadManager is built with useHttps(true) and AutoZone.autoZone, so Qiniu picks its own upload hosts. Neither one looks at AppContext's configured API base URL, which the test harness sets to its in-process server's base URL. That means any flow that uploads a picture, or builds a link from an upload key, leaves the configured backend. I'll take the base URL from AppContext.getInstance().getApiBaseUrl(). The bucket domain becomes that base plus "files/", which probably matches how the backend serves stored files; the tests expect URLs of the form baseUrl + "files/ref/...". For the upload host I'll use a FixedZone built from the base URL's authority, taken with URI.create(...).getAuthority() so the port is kept. AutoZone can't be pointed at a custom host, so it has to go.

The SDK adds its own scheme to zone hosts, so useHttps has to be false to reach a plain-http backend. The catch is that this ties uploads to http even when the base URL is https, so that case needs another look. Both values are read when the object is constructed, so the base URL must be set before the helper is created. A test should check that an uploaded image's resulting URL begins with the server's base URL plus "files/".